The live host test drives the room screen by calling performClick on views directly, and in one place follows a click with a manual idle call. These clicks land even when a view is hidden, disabled, or covered, and whatever the click posts may not have run before the next step. So the test can pass on a flow a real host could not follow. The more-menu and document-picker steps should be driven the way a user taps, with the screen settled before the next step.

In the host flow the test opens the more menu with a bare performClick on imgMore and then calls AppRun.idle, and it walks the document picker (the select bottom icon, the "other" entry, the album entry, and later the close icon) with plain performClick calls and no idling between them. performClick runs the listener whatever the view's visibility or enabled state, and the project already has AppRun.tap, which I am relying on to tap like a user and let the looper run afterwards. I am not restating here exactly what tap checks; its body needs a look before I lean on it.

I am switching these specific calls to AppRun.tap. The imgMore pair folds into a single tap. The doc picker chain is where tapping matters most: each step opens the next panel, and a tap with settling between steps should keep later lookups from running before the panel they need. I am leaving the clicks on txtResolvingPower in the popup window and on the "1280×720" entry as they are. The comment there says the camera closes within the 100 ms the screen waits before reopening it, with no looper running meanwhile, so idling after that click could let the delayed reopen run before the test checks the camera. The popup entry comes from LiveRun.latestWindow rather than the activity, and I have not checked whether tap handles views from a popup.

Apart from these calls, the test should still pin down the same things: the ACTION_PICK intent, the doc and page counts after the picked image returns, and the new document listed in doc_select_rl. If tap fails on the album entry or the close icon, that points to a real visibility or ordering fault worth chasing.